Banner and native ads on several screens, including GalbeLorFragment's result screen, always show at the default slot. They ignore the layout version the screen is using. Each screen's ads should show at the slot that matches its current layout version, so they land in the right place.

Right now GalbeLorFragment's loadAds calls loadAndShowBannerAd with only the activity and resultKey. That helper forwards to showAd with no index, so the default slot is used. showAds calls loadNativeAd with the activity, resultKey and !isFromCreate, and leaves index at its default of 0. loadNativeAd already accepts an index, but loadAndShowBannerAd does not. So I'll give loadAndShowBannerAd an index parameter, defaulted to 0, and pass getLayoutVersion() from both calls here.

Keeping the default on loadAndShowBannerAd means callers I don't touch still compile and behave as before. For AdsHelper.showBottom and showBannerAd I'll make the index required instead, so no caller is silently left on slot 0. That means updating every caller: the settings, create-QR and QR-code fragments. The result-scan bases also need a showAds that shows the centre ad at their layout version. The interstitial preload is not slot-based and stays as it is. A test should check that showAd receives getLayoutVersion() as the index, and that isLoadOnly still follows isFromCreate.